The Albums tab's toolbar click listener copies the Library tab's logic word for word: mode 0 opens the search screen and any other mode opens settings. Any fix to one copy must be repeated in the other. The Albums toolbar should share the Library behaviour without changing what either button does.

Today AlbumsClickListener holds its own AlbumsFragment and mode. Its onClick casts the activity to MainActivity to open a SearchFragment when mode is 0, and otherwise starts SettingActivity. That is the same body as ClickListener in the fragments package. FavoritesClickListener has the same copy, so I want all three tabs on one implementation. ClickListener is final and typed to LibraryFragment, so I first make it non-final and have it hold a plain androidx Fragment. Then AlbumsClickListener can extend it and only call super(fragment, mode).

I keep the class, its name and its (AlbumsFragment, int) constructor, so the call sites probably need no change. The fragment and mode fields now come from the base class. Any code that read fragment as an AlbumsFragment would now get a plain Fragment, which still needs a look. A test should check that mode 0 opens search through MainActivity and that mode 1 starts SettingActivity.